The in-app HTML screen does more than it should. When a page finishes loading, it injects a `window.velrotia` script object with a `toast` function, and it takes over the page's JavaScript `prompt()` calls to run native actions. The screen should go back to plain page display: it sets the title from the page and makes images tappable, with no extra script object and no interception of prompts.

Today the screen's WebChromeClient does two jobs beyond setting the title. When `onProgressChanged` reaches 100, it loads a `javascript:` URL that defines `window.velrotia={}` and an `o.toast=function`. `onJsPrompt` reads the prompt message as JSON of the form `{"method":"toast","args":[...]}`, shows the argument as an Android toast and confirms the prompt with the string "null". This makes `prompt()` a private native channel. A page that calls `prompt()` normally probably gets this handling instead of a real dialog. The pages we show don't seem to need the bridge, so I'm removing it rather than keeping it behind a whitelist of methods. A whitelist would still leave prompt interception and script injection in place.

The title handling through `onReceivedTitle` into `tv_title` stays. So does the `onPageFinished` injection that wires `window.imagelistner.openImage(this.src)` onto images. The activity test has to drop the progress-100 and prompt assertions, along with the now-unused `JsPromptResult` and `ShadowToast` imports. It should keep checking that the title updates and that the image-listener script is loaded after the page finishes. I still need to check whether anything else in the project calls `window.velrotia`.